On the screen for modifying an IPO application, the statement listing the subscription documents is broken. The file names run together with no title marks or separators, and the tappable parts do not line up with the documents. Each document should appear as 《name》, with names separated by 、 and each one opening its own document, as on the apply screen.

Today the loop that builds the statement appends empty strings where the title marks and separator belong, so it adds nothing and the names are simply concatenated. The substring then runs from indexOf("") to lastIndexOf(""), which is 0 and the full length, so nothing is trimmed. In addClickablePart, title.split("") breaks the text into single characters instead of one piece per document. indexOf("") also gives 0 for the first start position, so the first span starts at the beginning of the text, prefix included, instead of at the first document. The spans are therefore wrong, and pairing pieces with infos by index probably fails or opens the wrong file. The apply fragment has the same fault, so I'll fix both the same way.

The fix is to append 《 before each fileName, then 》 and 、 after it. The substring should start at indexOf("《") and end at lastIndexOf("、"), which drops the trailing separator. Splitting on 、 then gives one segment per document. For i == 0 the start comes from indexOf("《"), skipping the pre text, and the end from the segment length with pre removed. Later segments are found from fromIndex. I could pick other separators, but using the same marks as the apply fragment keeps the two screens consistent.

A file name that itself contains 、 would still split wrongly, and this approach does not handle it. A test should show two or more documents and check that the statement reads 《a》、《b》 after the prefix, with no trailing 、. It should also check that each clickable span covers exactly one bracketed title and opens the matching document.